The method on OperatorNames called applyRandomization has a misleading name. It does nothing random. It only drops the ninth digit from a nine-digit number so the answer matches the shorter number. Callers and tests read as if something random happens. The method should be named for what it really does, and its behavior should stay exactly the same.

In PhoneResultActivity, when the rnd flag is set, two places call phoneNumber.applyRandomization(). One is where rnd is set and stored in the intent extras. The other is right after the OperatorNames is built inside the try block. The method's own doc comment says it drops the ninth digit for an answer given for the shorter number. The body agrees: when the number has length 9, it keeps substring(1). The name is the only thing that is wrong. I'm renaming it removeNinthDigit rather than adding a new method that wraps the old one, so there is no dead alias left that still suggests randomness.

Every call site has to follow the rename. That means both spots in this activity and the OperatorNamesTest case. Anything else that calls it still needs a look. The rnd flag and EXTRA_RND keep their names here. The existing test should still pin down three things: "987654321" becomes "87654321", the formatted number is "(11) 8765-4321", and a second call leaves the eight-digit number unchanged.